When the purifier never finishes connecting, a job such as switching it on waits forever, and its caller never gets an answer. Connecting should give up after about ten seconds so that every job reports back, even when the device stays out of reach.

At the moment, connecting calls connectGatt() and then waits on connectLock with no time limit. Only the descriptor write callback releases that wait. If the device never connects, that callback never fires, so the worker thread stays parked. The job behind it, for example a SwitchJob sent through executeAsync, never delivers a result. The class comment already says enabling and connecting block until a callback arrives, so the missing bound is the cause.

The smallest fix is to wait on connectLock for a limited time, 10000 ms, instead of indefinitely, and to state that 10 s limit in the class comment and at the wait. I still need to check that the code after the wait handles a connection that never became ready, so that the job returns a failure result rather than writing to a null or half-open GATT. The interrupt path is unchanged.

A test should connect a BleConnector to a purifier that is never found, run a SwitchJob through executeAsync, and poll for up to about a minute. It should assert that a result arrives.